The generic workout screen does not build against the current shared pieces. It imports the activity icon helper from a package that no longer provides it. It also calls the data card with a title and a Compose colour, but the card now takes a label and an ARGB number. The calorie and heart-rate cards should compile and render again with their existing reds.

Today this screen content imports `getActivityIcon` from `icons`. The extension now lives in `app.ui.compose` as `WorkoutActivity.getActivityIcon()`, which maps each `iconName` to a material icon and falls back to FitnessCenter. Only the import needs to move. The two `DataCard` calls under the "运动时长" label still pass `title` and `color = Color(...)`. The card's signature is now `(label, value, unit, amount: Long)`, and `amount` is the ARGB colour that `DataCardBody` wraps in `Color(amount)` for the value text. So I rename `title` to `label` and pass the raw hex literals 0xFFFF6B6B and 0xFFFF4757 as `amount`. I don't put a `Color` back on the card's side. Keeping the Long matches the shared card, and the visible colour stays the same because `Color(Long)` rebuilds the same value.

The calorie value still comes from `elapsedState.value.calories.toString()`, and heart rate still shows "--" with "BPM". Any other callers of the old `DataCard` parameters or of the `icons` import probably need the same fix, and I'll search for them. A test should check that both cards render label, value and unit, and that the value text carries the expected red.